The swatch fragment still reaches into the host activity through the old accessors, the `makeup` property and `setResultBitmap`. Other fragments already use the host's renamed methods. It should use the same current host methods, so the fragments stay consistent and it keeps compiling against ZalviDexActivity.

Right now AbstractSwatchFragment builds the SKU request and gets the makeup engine from `(activity as? ZalviDexActivity)?.makeup`. It only branches on MakeupCam and PhotoMakeup. On success it calls `onSkuApplied(sku)` and then passes any returned bitmap to `setResultBitmap`. The activity's surface is being reworked: BottomNavigationFragment moves to `onPreviewBitmapSet`, CameraViewFragment to `getRootView`, and OptionsFragment to `getEffectController`. So this fragment must follow, using `getMakeupEngine()` and `onPreviewBitmapSet(it)`. It is a rename only. I am not adding a fallback for other makeup types or a forwarding alias on the activity, because the other fragments call the new names directly.

The behaviour should stay the same. A non-ZalviDexActivity host or a null engine applies nothing, and a null result bitmap is not forwarded. A test should check that a successful apply with a bitmap reaches `onPreviewBitmapSet`, and that a null result does not. It should also check that unsupported makeup types still apply nothing.